Screen-size helpers are being consolidated. `DensityUtils` in `com.lanmera.baseutil` is being replaced by `ScreenUtils`, and other modules are moving to it too. The gesture controller still calls `DensityUtils.getScreenHeight()` to scale vertical swipes into volume and brightness changes. It needs to use the consolidated helper so the playback module builds and behaves the same.

In `GestureController`, a vertical swipe is converted to a fraction: `verticalDistance / DensityUtils.getScreenHeight()`. The right half of the screen passes this to `adjustVolume`, and the left half uses it for brightness. A full-height upward swipe gives 1.0, and downward swipes give negative values. The only dependency on `DensityUtils` here is the screen-height call. The fix is to import `com.lanmera.baseutil.ScreenUtils` in its place and call `ScreenUtils.getScreenHeight()`, leaving the gesture math and comments untouched. I don't want to compute the height locally from `DisplayMetrics`, because other callers such as `MiniPlayerView` and `PlayerActivity` are moving to the same helper.

The behaviour depends on `ScreenUtils.getScreenHeight()` returning the same value the old method did, probably a non-zero pixel count. That needs confirming, because a zero or different height would change swipe sensitivity. A test should check that a swipe equal to the screen height still gives a volume or brightness fraction of 1.0, with the sign flipped for downward swipes. Several sibling files still reference `DimenUtils` or `DensityUtils.dp2px` after switching imports, so they need a separate look before the module compiles.